The app list's scrub list no longer builds. It still draws header rows, folder entry rows and app rows through the old row helpers. It also imports the app-entry and folder types from their old locations, but those types and helpers have since been moved or renamed. I want the list to draw the same three kinds of rows through the current renderers and to use the current folder and app-entry types. Section titles, folder rows, app rows, pinning and folder lookup should all look and behave as they do today, so the list keeps working after the reorganisation.

Right now the composable lambda in ScrubList branches on the row kind. A header goes to AppListViews.headerRow, an EntryRow goes to AppListViews.entryRow, and an AppRow goes to AppListViews.appRow. Each call sits inside its own startReplaceGroup/end pair. For app rows, the lambda also strips a "folder:" prefix from appRow.folderTag. It uses the result only when the row is in a folder, and then it looks the key up in the folders map as a Folder. An unknown key leaves both folder and folderClick null. The file also imports AppEntry from app.settings and Folder from the same package.

Those names no longer match. AppEntry now lives in app.apps, and the folder type is now FolderInfo. The row drawing is meant to go through Dimens.renderSectionTitle, renderFolderRow and renderAppRow. Their parameter types are narrower than the values the lambda holds. They expect an F1.TextAlignment for the side, a FolderRow for the entry row, an F1.ShortcutSwipe for the viewport and an app.settings.AppInfo for the app. I could widen the local variable types all the way up the lambda, or I could add bridging overloads. Instead I'll cast at the three call sites. That keeps the composer group keys, the end(false)/end(true) sequence and the changed-flag arguments (805306368, 384 and 196608, 196608, 0) exactly as they are. Moving the calls or the groups around would shift Compose's slot bookkeeping.

The casts need some thought. The side cast to F1.TextAlignment only holds if the Side value is really an Alignment2. Alignment2 is being made to implement Side next to F1.TextAlignment, so the alignment enum can be passed as a side and cast back. Any other Side implementation that reaches this lambda would throw, so I still need to check where side comes from. The same goes for the EntryRow-to-FolderRow cast. The branch only checks instanceof EntryRow, so I must confirm that every EntryRow the list builds is a FolderRow. I also need to confirm that the viewport and app values always have the expected concrete types. The folder lookup only changes its declared type and cast. The null handling for untagged rows, rows outside a folder and unknown keys is untouched.

Other files have to move with this one. Alignment2 gains the Side interface. The scrubber also needs a static entry point that forwards to FastScrubber with the same arguments, under the name its restart calls, so recomposition keeps working. Any remaining users of AppListViews, the old AppEntry import or Folder probably need the same update.

A test should render a list that mixes a header, a folder entry row and app rows. The app rows should include one in a folder with a known key, one with an unknown key and one with a "folder:"-prefixed tag. It should then check that labels, pinned state and folder clicks come out as before. The test should run with LEFT, CENTER and RIGHT alignment so the side cast is exercised for every value.